The cancel handling in FileDownloader uses terse local names, `iurl` and `t`, that make the stale-cancel and URI-matching checks hard to read next to the download's own `timestamp` and `fromUri`. Rename them for clarity, with no change in behaviour.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_FROM_URI into `iurl` and EXTRA_TIMESTAMP (default 0) into `t`. It then treats the cancel as stale only when both `t` and the current `timestamp` are non-zero and `t < timestamp`. It sets `cancelled` when the URI is null, or when the URI is non-empty, equals `fromUri`, and the cancel is not stale. The logic is fine. The problem is that `t` sits right beside `timestamp` and `iurl` beside `fromUri`, so it is easy to misread which value belongs to the cancel and which to the running download. I'll rename them to `cancelUri` and `cancelTimestamp`.

The comment about stale cancels currently says "cancel t=100". I'll reword it so it doesn't refer to a name that no longer exists. This is a pure local rename with no other references, so no other files need to change. Existing tests of cancel matching, if there are any, should still pass unchanged. These cases are worth keeping covered: a null URI, an empty URI, a zero timestamp on either side, and an older cancel being ignored.